The provider availability search result stores its available appointment time slots as a List of strings. Callers and the data mapping expect a plain String array, so the type does not match. The field and its accessors should expose a String array.

Right now ProviderAvailabilitySearchResult holds availableAppointmentTimeSlots as a List<String>, and its getter and setter use that same type. That is the only reason the java.util.List import exists. I want the field to be a String array, so code that handles these results can work with the array directly and skip converting. The change is small: I switch the field, the getter's return type and the setter's parameter to String[], and I drop the List import because nothing else in the file uses it.

Every caller that handles this list has to be updated. That includes code that calls size(), get(i) or iterates the slots as a collection, and code that builds a List before passing it in. I still need to check these sites, along with the JSON or Parcel mapping for this entity, since the class extends AbsEntity. A null array should behave the same way a null list did. A test should confirm that an array passed to the setter comes back unchanged from the getter, and that a deserialized result fills the array in the expected order.